When a bookmark's conditions are saved through `updateBookmarkFromTask`, the temperature condition is lost. Sex, age, location, daytime and season are stored, but temperature is not. A book's temperature setting should be saved alongside the other conditions so it still applies after the bookmark is updated.

Right now `updateBookmarkFromTask` builds a ContentValues from the map. It casts each condition entry to String or Integer and puts it into its column. The method comment even says temperature is not written here, so `COLUMN_TEMPERATURE` keeps whatever it held before. The map probably carries a "conditionTemperature" key the same way it carries "conditionSeason". I still need to check that the callers actually put it in. The fix is to write it as a String next to the daytime and season values, and to drop the sentence in the comment about temperature being skipped.

This follows the existing pattern. A missing key stores NULL, like the other conditions, and a non-String value throws ClassCastException. Elsewhere the temperature preference code is switching its code from "ICY" to "FREEZY". Whatever reads this column should be checked for that value. A test should update a bookmark with a temperature value in the map and read the same string back from the column. It should also confirm that a missing key leaves NULL.